The listener registration methods on DataMapModel are called addScriptUpdatedEventListener and removeScriptUpdatedEventListener, but they actually register DatamapEventListener instances for selection-mode toggle events. The names mislead callers about what they subscribe to. They should be named after the datamap events they really handle.

In DataMapsTopComponent I build a DatamapEventListener that switches the outline between MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION based on model.isSelectionMode(). I call it once directly and then register it through model.addScriptUpdatedEventListener. That model method only forwards to datamapSupport.addDatamapEventListener, and its javadoc says it is for selection-mode toggle events. The "ScriptUpdated" name is probably left over from copied code and has nothing to do with scripts. Renaming the pair to addDatamapEventListener and removeDatamapEventListener matches the listener type and the support method they delegate to.

I rename rather than add aliases, so there are not two names for the same thing. That means every caller of the old names has to be updated. This call site is one of them, and I still need to search the project for the others, including any remove calls. Behaviour does not change, so a test only needs to check that a listener registered through the new method is notified when selection mode toggles and that a removed listener is not.